The reimbursement operation's validation against the source cost apply bill is harder to read than it should be. It goes through a needless alias of the bill being processed, casts collection rows that are already typed, and copies a value into a temporary before adding it to the per-row totals. Sibling apply save and submit operations have similar cast noise and a date call whose result is discarded. The code should be tidied so the amount check reads plainly, with no change to what gets validated, logged or rejected, so later fixes to this logic are easier and less risky.

Partway through, after an earlier block, the validation in the reimbursement operation assigns `dynamicObject` to a second local, `dynObj`. It then uses only that alias for the entry checks, the log messages, the pk exclusion in the query filter, the entity name passed to `BusinessDataServiceHelper.load`, and the final `addEnryToMap` call. The alias adds nothing. Someone reading it has to confirm that both names refer to the same object before trusting the pk exclusion and the in-memory add, which together keep edited values from being counted twice. I'll drop the alias and use `dynamicObject` throughout, so that pairing reads as one idea.

Two smaller things get in the way. The first row's `sourceid` is read through an explicit `(DynamicObject)` cast on `entryColl.get(0)`. The sibling apply operations already call methods like `getDate` directly on `entrys.get(j)`, so `DynamicObjectCollection.get` probably already returns `DynamicObject` and the cast is redundant. Later, when amounts are accumulated from the existing reimbursement rows per apply-entry key, `amtapproved` is copied into `applyEntryVal` and only the copy is used. I'll pass `amtapproved` straight into `BigDecimalUtil.addObject` and into the map put. The null-to-zero default still happens where `amtapproved` is read, so the value going into the map does not change.

I'm keeping this strictly to renames and removals rather than restructuring the method. The first emptiness check on the entries reads oddly: it combines a null test and a size test with `&&`. Changing that condition would alter behaviour, so it deserves its own look and its own test. Here I only swap the variable name and leave its logic untouched. The same applies to the rule that only the first row's `sourceid` selects the apply bill. The comment above it describes that behaviour, and it stays as it is.

The same tidy belongs in the apply save and submit operations so the family reads consistently. In both, `material` is declared as `Object` and then cast back to `DynamicObject` to call `getBoolean("isuseauxpty")`. Declaring it as `DynamicObject` removes the cast. In the save operation, the entry and price-config loops cast `get(j)` and `get(t)` needlessly, and `java.math.BigDecimal` is fully qualified in an `instanceof` where the short name should resolve. I still need to confirm that `BigDecimal` is imported there. In the submit operation there is a bare `DateUtil.getDayFirst(new Date())` whose result is thrown away. I expect it to have no side effects, but I'll check `DateUtil` before removing it.

Among edge cases, the pk branch matters most. When `getPkValue()` is null on a new bill, no id filter is added, and that must still hold after the rename. The rejected-status filter on `billstatus` and the `entrys.sourceid` filter are untouched. Log texts keep the same wording and the same `billno` prefix, so anyone grepping logs sees no difference.

Tests should pin the behaviour down rather than the shape. For a reimbursement whose rows point at one apply bill, I'll cover saving a new bill with no pk, re-saving an edited bill whose stored copy must be excluded, and including a rejected sibling that must not count. Per apply-entry totals compared against the apply bill should give the same pass or reject outcome as before, including rows whose `amtapproved` is null. For the apply operations, a material with `isuseauxpty` set and no auxiliary property should still raise the same exception, and the required-field and price rewrite checks should behave as they do now.